The dashboard's tile pages come up with every label blank. The adapter checks that each page element is there, then clears all eight tile texts instead of showing them. The tile icons, click targets and the Bill Payments visibility check all key off those label texts, so nothing on the dashboard works. Each tile should show the label its page supplies. The Bill Payments tile should still hide when the bill-desk configuration flag reads "N".

Right now the adapter's item setup finds the eight tile TextViews (accounts, fund transfer, deposits, debit cards, BHIM UPI, mPassbook, quick pay, bill pay). It calls Objects.requireNonNull on accounts.get(position) only to reject a null element, then sets every label to null. The icon assignment further down keys off each label's text, and so does the Bill Payments check through TextUtils2.hasText. With blank labels none of that can match.

The page elements need to carry their labels. A DashboardPage holds one String per slot, so I keep the requireNonNull call, since a null page should still fail here. I bind its result to a local and copy each field into its matching TextView. An empty label is a valid value: per the DashboardPage doc it leaves the slot without icon or target. So I pass it straight through and don't treat it as an error. The configuration class now lives under core rather than config, and the flag field is billdeskEnabled. The import and the "N" comparison have to follow. The negated equals call keeps the hide rule as it is. Any value other than "N" still shows the tile, but only when its label reads "Bill Payments".

The activity builds the adapter from a list of pages, so it has to supply them. A test should open the dashboard and assert the exact label sequence on page 0 and on page 1. It should also check that a tile with no served target, like mPassbook, toasts "Coming Soon". Separately, with billdeskEnabled set to "N", the layoutBillPay tile should be GONE.